TrendTagView calls the Flexbox layout manager and the ARouter navigation chain through short, meaningless method names such as b, c, a and j. These are unreadable and break against the library's public API. Calls should use the libraries' real public methods, with the same behaviour for layout and tag-detail navigation.

Today the constructor sets up a FlexboxLayoutManager with b(0) and c(1). From the values, these are probably flex direction row and wrap. The tag click handler, used outside toggle mode, reaches the router through the package path com.alibaba.android.arouter.d.a. It goes a() to a(path) to a("tag_id", …) to a("tag_name", …) to j(). Nobody can tell which calls set the direction and which set the wrap, or that a() returns the singleton. The other call sites in the module are being moved to the named ARouter API, so this file has to move too, or it will stop compiling against the real library.

I'll map each call to its public equivalent: setFlexDirection and setFlexWrap keep the same 0 and 1 arguments. The router chain becomes ARouter.getInstance().build(route). Then withLong is used for tag_id and withString for tag_name, because the proto id is probably a long and the name a string. It ends in navigation(). The route string and extra keys stay exactly as they are. The detail screen reads these keys, so a test should check that tapping a tag starts TrendTagDetailActivity with those two extras and their original types.